The HomeListPresenter constructor names its Activity parameter `view` and its contract view `view1`. That is confusing, because the field `this.view` holds the second one while the dialog is built from the first. The parameters need names that say what each one is, with no change in behaviour.

Right now the constructor takes an Activity named `view` and a HomeListContract.HomeListView named `view1`. It stores `view1` in the `view` field and passes the Activity, also called `view`, to CustomProgressDialog along with `view.getString(R.string.strLoading)`. A reader can easily think `this.view = view1` is a slip, or that the dialog is built from the contract view. The Javadoc already says the first parameter is the hosting Activity and the second is the contract view, so I'll rename them `activity` and `view` to match. Then `this.view = view` reads naturally, and the dialog line uses `activity` for both the context and the string lookup.

This is only a rename inside the constructor. The signature's types and their order stay the same, so callers don't need to change. I'm doing the same cleanup in ListPresenter, KeywordPresenter and ChangePwdPresenterImpl. A test only needs to confirm the presenter still holds the contract view passed in, and that the loading dialog is built from the Activity.